Provisioning context creation, reprovisioning, requesting a reset and carrying out a requested reset are all native methods on the Cloud Softphone application class. The login flow, the theme download and the external provisioning live in Java, so these operations cannot be followed, changed or tested next to the code they work with. I want them implemented in Java with the same behaviour. A reprovision should fetch the provisioning again for the saved code, apply it and its theme to the running app, and report the result. A requested reset should wipe everything tied to the provisioned account. The launcher entry should be available only once the app is provisioned.

Right now `createContext`, `reprovision`, `requestReset` and `resetIfRequested` are declared `native`, so none of their logic is in this class. The pieces they depend on are on the Java side: `CloudphoneContext` with its `provCode` key and its external provisioning accessors, the static `LoginActivityBase.fetchProvisioning`, `ThemeDownloader.downloadProvisionedTheme`, and the wizard's done file. I want all four implemented in Java on top of those pieces, so reprovisioning and the login flow share one download path and not two.

For `createContext`, a running app has to keep its existing `CloudphoneContext` instance, because listeners are attached to it. Only a first start creates a new one, and the constructor registers that instance. Before `Instance.init`, I lay the `settings` children of the global external provisioning over the given provisioning's settings, and then those of the per-app external one, so the per-app values take precedence. There are edge cases. The incoming provisioning can be null while an external provisioning exists, so I create a bare `provisioning` element in that case. The provisioning can also lack a `settings` child, so I add one. External provisionings with no settings are skipped.

`reprovision` reads the code on the calling thread, and only if the context is initialized. The network fetch runs on a worker thread, and the result is posted back through `AndroidUtil.handler`. On the main thread I save the provisioning to `getProvisioningFile()`. If the save fails, or the app isn't running, or there is no last activity to host the theme download, I call `onReprovisioningResult` right away with whether it saved. Otherwise I recreate the context with the new provisioning, call `Instance.Registration.updateAll()` so the accounts pick it up, and let the theme download pass its success to `onReprovisioningResult`. An empty code never reaches the network and is reported as a failure. This mirrors `LoginActivityBase.onProvisioningDownloaded`, and keeping the two consistent is the point.

The reset request is a marker file in the app's private `data` directory, so it survives a restart. `requestReset` only creates the file and logs if that fails. `resetIfRequested` does nothing unless the marker exists. When it does exist, it removes the provisioning file, the external provisioning, the downloaded theme zip, the unpacked theme folder, the wizard's done file and the marker itself. It then clears every shared-preferences store found under `shared_prefs`, using `commit()` so the clearing is done before `onReset()` runs. Finally it cancels notifications and calls `onReset()`. I delete the theme folder recursively because it holds unpacked subfolders. Deleting the marker before clearing the preferences means a crash midway won't leave the app resetting on every start, though that trade-off is worth a second look.

Separately, `setAliases` has to toggle the launcher alias together with the URL-command and provisioning aliases, enabled only when provisioned. The login alias stays the inverse. Where `ALIAS_LAUNCHER` is defined, and whether the manifest declares it, still needs a check.

Tests should pin down several things. The merge order: a key set in both external provisionings ends up with the per-app value, and a null base provisioning still receives the external settings. A running app keeps the same context instance across `createContext`. `reprovision` with an empty code reports false without touching the network. `resetIfRequested` does nothing without the marker. After `requestReset` it clears the preferences and deletes the provisioning and the marker, and a second call does nothing. The launcher alias's enabled state should follow the provisioned flag.